The singleton that owns the player's MediaSessionCompat is called DataQueryManager, which hides what it does. It should be renamed after its real job, managing the media session, so readers of the notification code and the player can find and understand it.

The notification manager reaches the media session through DataQueryManager.get().getMediaSessionCompat() to read the current metadata for the notification icon. AudioPlayer uses the same singleton for init, updatePlaybackState, updateMetaData and release. The name suggests a data lookup helper, but every call site treats it as the owner of the media session, so the name itself is the problem. Renaming the class to MediaSessionManager fits better than adding a thin wrapper or splitting the class, because its behaviour is already right.

The rename has to reach every reference: the import and the getMetadataIcon call here, and every call in AudioPlayer. Other callers may exist and still need a search. Since only the name changes, no test for behaviour is needed. A build that compiles, together with playback and the notification icon still working, should confirm nothing was missed.